The account cache and DAO lookups name the same operation in several different ways. "Owner of a folder" appears as getOwner, findOwner and findOwnerAccount. "Accounts holding a folder" appears as findAccounts, findByFolder and findAccountsWithFolder. Callers should use one consistent name for each operation so the data-access layer is predictable to read and search.

In ServerPlugin, the cleanup loop asks the account cache for the accounts of a folder through findAccounts(folder.getInfo()). It removes the folder when that collection is empty. The two transfer-event handlers get the owning account through getOwner(folderInfo) so they can check usage. Other callers reach the same lookups as findOwner, findOwnerAccount, findByFolder or findAccountsWithFolder. Folder settings are reached through both findByFolderId and findByID. I'm settling on findOwnerOfFolder for a single owner, findAllByFolder for collections, and findById. The existing verbs are inconsistent, so I'm not picking any one of them. This is a pure rename, so behaviour has to stay the same. The empty-collection branch, the null-owner warning and the early return on a null account all stay as they are.

The renames have to land in the cache and DAO interfaces, their implementations, and every caller across the servlets and services at the same time. If any are missed, compilation fails. That makes the compile itself the main check. I'll still probably run the existing tests that cover quota and usage checks and orphaned-folder removal to confirm the lookups return the same results.